Pulling to refresh the shop main page can get stuck: if the head request returns an error message, or the first-page item request takes its early-exit path, the page never finishes loading. The refresh should always complete and show what arrived, even after a failure.

A refresh resets pageInfo[1] to pageInfo[0] and fires the barrage, head and item requests in parallel. On success the head callback calls installLoadData(). When the head JSON reports a failure, or the outer result does, it only alerts the msg. The early-return branch of the item callback only drops the footer when we are past the first page. installLoadData() probably waits on headRequestFlag and itemRequestFlag, so a failed leg leaves the page half-done and the refresh never ends. I call installLoadData() after both alerts, and in the item early-return branch when pageInfo[0] == pageInfo[1]. A later page does not need it, because it only appends.

The two flags also keep their values from the last refresh. A stale true could let installLoadData() run before the current responses arrive, so I clear both at the start of onRefresh. I still need to check that installLoadData() copes with a missing head or item bean. A test should refresh while one request fails and confirm the spinner stops and the other request's data still shows.